IndentGoodsVanActivity uses raw numbers where Android framework constants exist: the window feature passed to requestWindowFeature and the key code checked in onKeyDown. Readers have to know that these numbers mean "no title" and "Back". Use the named constants so the intent is clear, with no change in behaviour.

In onCreate, IndentGoodsVanActivity calls requestWindowFeature(1) to hide the title bar. In onKeyDown it compares keyCode against 4 to catch the Back key, then finishes with the slide-right animation. Both numbers are framework values: 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. The Chinese "no title" comment is the only hint for the first, and there is none for the second. Swapping in the named constants changes no values, so runtime behaviour stays the same. The call still runs right after super.onCreate, before any content is set.

KeyEvent is already imported. Window is not, so I need to add android.view.Window. The sibling stock-order activities are getting the same cleanup for Back, the window feature, visibility and colour values. This file's remaining literals, such as any setVisibility calls, still need a look. A test would only need to confirm that Back still finishes the screen with the same animation.